The fragment back-handling hook is misleadingly named `hasVisibleChildFragments`. It actually decides what Back does, and several overrides navigate or change scenes as a side effect. Rename it so the name says what it does, and keep Back behavior unchanged everywhere.

In this license fragment, `hasVisibleChildFragments` is really a Back handler. When the products scene is bound (`products != null`), it calls `TransitionManager.go(statusScene)` and returns true. Otherwise it defers to the superclass. The status bar's back click listener in `bindProductsScene` calls it directly and ignores the result. `BaseActivity.shouldInterceptBack` calls it on the current `BaseFragment`. Other overrides, such as the privacy-policy and intro answer screens, navigate and always return true. The name suggests a pure query about child fragments, which is wrong and invites misuse.

I'll rename it to `onBackPressed` on the base class and update every override, `super` call and direct caller, including these click listeners. This is a pure rename with no change in logic, and I'm not adding a wrapper or alias, so no stale name remains. The remaining subclasses still need a look. Overrides that return false, such as `AboutMainFragment` and `IntroQuestionFragment`, keep doing so. A test should check that Back from the products scene returns to the status scene and reports the press as consumed.